The settings tests build camera parameters that carry only the few keys each test sets. The test camera also never reaches the point where the app is handed its launch intent. That is not what a real device reports when it opens, and it is not what the host activity does. Any settings code that reads standard parameters such as sizes, scene modes, focus modes or exposure compensation, or that depends on the capture intent, sees an incomplete world. The test helpers should give parameters the way a real camera reports them and should go through the real open sequence. Other test classes need to reuse them.

Today the helper builds a Camera.Parameters through its no-argument constructor by reflection. It then sets only the key/value pairs the test passes in, so a test that asks for flash modes gets a parameter set holding flash modes and nothing else. A second helper renames the current thread to CameraHandlerThread.TAG so that AppSettings accepts readParametersIntoSettings. Each test calls that helper directly, sometimes bundling readPersistedSettings and writeSettingsIntoParameters into the same block. Nothing ever sets the capture intent setting before the parameters are read.

The trouble is that a real camera never reports a bare set. Settings code that looks at picture and preview sizes, preview formats, fps ranges, thumbnail sizes, view angles, focus mode or the exposure compensation range will find nulls or empty lists. That code probably also looks at the capture intent to decide still or video behaviour. The exposure weight test shows the gap: it reads persisted settings without any camera parameters having been read first, which is not the order a real open follows. The new GL and FSM rigs also set the capture intent before the camera parameters, so the settings tests should match that order.

My plan is to keep one flattened string of what every camera reports. I will create the Parameters through the constructor that takes a Camera, passing null, unflatten the base string into it, and then lay the test's own keys on top. Overrides win because set runs after unflatten. I prefer this to setting each base key with set calls: the flattened form is exactly how the framework hands parameters over, and it keeps the base readable in one place. The list holds picture and preview sizes, formats, video sizes, scene mode, white balance, face and area counts, fps range, thumbnail sizes, view angles, focus mode and exposure compensation limits with a 0.5 step. Zero keys must also work, because the exposure weight test only wants a plausible camera.

I will add an open helper that does what the host and camera thread do together. It gives the settings a main-action Intent through getCaptureIntentSetting().setValue, then runs readParametersIntoSettings on the renamed thread. Steps that do not need the camera thread move out of the onCameraThread block. In the flash persistence test, readPersistedSettings now runs on the test thread after the open, and only writeSettingsIntoParameters stays wrapped. The night-mode test opens twice with different scene-mode values, which should be fine since each open sets the intent again before reading.

SettingsRulesTest already imports cameraParameters and onCameraThread statically from the same package, where package-private is enough, but the helpers, the ThrowingRunnable interface and the new open helper become public. Code outside this package may need them, and package-private would block that. SettingsRulesTest switches its flash/HDR test to openCamera. Its exposure weight test, now declared throws Exception, opens with default parameters before reading the persisted out-of-range value. It should still fall back to 50.

The tests should pin down that flash still round-trips as "auto" through a restart. Night mode must stay filtered, with its button disabled, when scene modes lack "night", and become unfiltered and enabled when "night" and a downsampling factor appear. A persisted 101 must not be applied over the default. I still need to check that nothing in readParametersIntoSettings chokes on the null Camera reference inside the Parameters.